The IAS 7.0 build generators decide how to write the generated Ant build files by comparing the target server against the bare numbers 107 and 115. Those literals appear many times across the EAR, JAR, RAR, app-client and JMS generators. They say nothing about which server they mean, and they can drift from the codes the rest of the tool uses for server identity. I want these checks to refer to the server codes by their named identities from the shared server-information utility. The generated build files for every target must stay exactly as they are now.

Today EarBuildGeneratorForIAS70 asks ASMTModel.getInstanceOf().getTargetServer() for the target server and compares the result against raw integers. A value of 107 selects port 4848, the "i" property "server1", and the --type application plus --retrieve or --instance arguments in the asadmin calls. A value of 115 selects port 4849 and the instance name "server". Any other value gets port 4849 and no "i" property at all. The same pattern repeats in the sibling generators for RAR, JAR, app-client and JMS, except that the JAR generator writes port 4848 for every target. Each has comments that explain what "107" and "115" mean, because the code cannot say it.

The problem is not behaviour but meaning and coupling. A reader has to know that 107 is iAS 7.0 and 115 is S1AS 8. If a server code is ever renumbered, every one of these comparisons has to be found by grepping for integers. The project already has sun.iasmt.util.AppServersInfo, which probably holds these codes as constants. I will use AppServersInfo.IAS70 in place of 107 and AppServersInfo.S1AS8 in place of 115. I need to check that those constants really equal 107 and 115 before relying on them. If they differ, this change would silently switch the generated ports and instance names.

I could add local constants to each generator, or a helper such as isIAS70(). Local constants would copy the number into several more places, which defeats the point. A helper would change more than needed and hide a simple equality test. Referring to the shared constants keeps every branch structurally the same. The only change is the literal, and each class gains an import of AppServersInfo. I am leaving the if/else shape alone, including the case where an unknown code writes no "i" property while later targets may still reference ${i}. That is outside this cleanup and needs separate attention.

Every generator that makes these comparisons has to change together: EAR, RAR, JAR, app-client, JMS, and probably others not yet checked. A search for "getTargetServer() == 1" across the tree should confirm that no raw comparison is left behind. The existing comments that mention 107 and 115 can stay, because they still describe the mapping correctly. Since the constants are presumably compile-time ints, the == comparison still works with the int returned by getTargetServer().

A test should generate a build file with the target server set to IAS70, set to S1AS8, and set to some other code. It should then pin the exact output for each. For IAS70 that means p=4848, i=server1 and the --type/--instance arguments. For S1AS8 it means p=4849 and i=server without those arguments. For any other code it means p=4849 and no "i" property. Those outputs should match what the generators produce before the change, byte for byte. A small assertion that AppServersInfo.IAS70 is 107 and AppServersInfo.S1AS8 is 115 would also catch renumbering early.